The server node has no way to keep its SSL keystore password (already encrypted) or the "extended security" setting in its own preferences. The base URL, main project and user database can already be stored there. The keystore startup code needs to read both values from the node's server properties, so they must be saved and read under stable key names. Also, resetMainProject declares a BackingStoreException it never throws, which forces callers to write pointless catch blocks. That declaration should go.

ServerNameUtil already has a fixed pattern for node settings. Each one has a PROP_ constant. Saving goes through saveValuesToPreferences(prefsSNU, a singleton map, a label) and declares BackingStoreException. Reading calls NbPreferences.forModule(ServerNameUtil.class).get(key, null) and wraps the result in an Optional. I'll add the two new settings the same way rather than invent a separate store. That keeps them in the same server properties the other values live in. The key strings "SSL_PASSWORD" and "EXTENDED_SECURITY" have to match what KeyStoreActivator reads, so I'll document that coupling next to the constants.

The password arrives already encrypted. This class only stores the string it is given and does not encrypt or decrypt anything; that stays with the caller. Extended security is a boolean. It is written with String.valueOf and read back with Boolean::valueOf inside the Optional. A missing key therefore gives an empty Optional, and the caller picks the default. Any stored text other than "true" (in any case) reads as false, which I accept.

resetMainProject only calls prefsSNU.remove, which does not flush and cannot throw BackingStoreException. Its throws clause is misleading. Dropping it is source-incompatible where a caller's try block calls only this method and catches BackingStoreException, because that catch becomes a compile error. I still need to look at the callers and clean them up.

Tests should pin down four things:
- the password round-trips as given;
- extended security round-trips for both true and false;
- both getters return empty when nothing is stored;
- the key constants equal the names the activator expects.